Comments in the data-binding classes refer to methods by opaque single letters such as J and G, and in some places z or O. Those methods actually go by names like onFieldChange and invalidateAll. The comments should use the real method names so readers can follow the dirty-flag explanations without guessing what each letter means.

In this binding, the constructor's doc comment says it neither sets mDirtyFlags nor calls G. The comment in executeBindings says bits 1 and 2 are marked from J. Neither letter matches a method a reader can find. From the way the other bindings describe them, G is the method that sets the full-rebind bit, which is invalidateAll. J is the field-change callback that returns whether a field was accepted, which is onFieldChange. The dirty-bit reasoning itself is correct: mask 12 covers bits 8 and 4, for item set or full rebind. So the fix is a wording change only.

I would not rename anything in the code. These are comment edits only, and no behaviour changes. The same letter references appear in many sibling bindings, so they need the same replacements, applied consistently. In one sibling, O stands for a call into the includes, probably setLifecycleOwner and executeBindings, and that one needs a closer look before I rewrite it. No test is needed for comment-only edits.